The grid rule type is named `DalroMex`, and that name says nothing about what it does. Its methods carry the same name, such as `bindDalroMex`, `resetDalroMex` and `updateDalroMex`. This makes the grid-enabled widgets hard to read and hard to call correctly. Rename the type to `GridRule` across the widget library, with matching method names, so the grid API describes itself. Behaviour must stay exactly the same.

Today `VRecyclerView` implements `GridContainerDelegate` and takes a `DalroMex` in `bindDalroMex`. It registers itself as a listener and forwards the rule to `gridHelper`. It sets `isComponentRule` only when the reference is "component" and the type equals the view's id. `resetDalroMex` and `updateDalroMex` are thin wrappers over `resetIndent` and `enableFullColumn`. The name problem is the same everywhere the rule is used: `TipsCard`, `VGridView` and `GridDelegate`, including its `DalroMexHelper` and `isWindowDalroMex`. Because `bindDalroMex` is an override of an interface method, I can't rename it in only one class.

So I'll do the rename in one pass. The import moves to `app.dalromex.GridRule`, and I rename the builder, the helper, the fields, `getDalroMex`, the interface method and both public wrappers in this view. I'm keeping the package name; changing it would widen the change for no clear benefit. The condition logic has to stay untouched. This view matches only type == id, while `TipsCard` and `VGridView` also accept type 0. Callers of the old public names outside the library probably exist and still need a look. A test should bind a rule and check that the listener is registered and that `isComponentRule` comes out the same as before for all three cases: a "component" rule with type equal to the view's id, one with a different type, and a non-component rule.